Intent action names and extra keys are written out as raw string literals at every call site. This fragment, the widget provider, the widget loader and several roaming and DVA tasks each repeat the same opaque strings. A sender and its receiver can silently drift apart, and nobody can tell from a string what it refers to. Each of these keys and actions should have one authoritative definition, owned by the component that reads it, so that every sender and receiver uses that definition. Runtime behaviour must stay the same.

Right now VirginUsageFragment passes literal keys in three places. The bill payment button puts the account id, read from the "accountid" argument with a default of -1, under a hex string. The login intent puts mServiceNumber under a UUID-like string, but only when mServiceNumber is not null. DataUpdaterReceiver builds its IntentFilter from another hex action string and compares getAction() against that same literal in onReceive. If that matches, it restarts the USAGE_QUERY_ID and NOTIFICATION_QUERY_ID loaders. None of these literals is tied to the class that actually reads it, and what they mean is unclear from the text. That is why the same values get copy-pasted into the widget provider, WidgetLoaderActivity, DVASubmit and the roaming tasks.

I want each key to live as a public constant on its owning component and be referenced from everywhere else. That means EXTRA_ACCOUNTID on BillPaymentActivity, EXTRA_SERVICENUMBER on LoginActivity, and BROADCAST_ACTION_DATA_UPDATED on VirginDataUpdaterService. The same approach covers ACTION_UPDATE_ACCOUNT, EXTRA_ACCOUNTID and EXTRA_ACCESSPIN on the service, plus the activity-type extras on WidgetLoaderActivity. I could put everything in one shared constants holder, but keeping each constant with its reader keeps the contract next to the code that depends on it. This fragment just needs the import for VirginDataUpdaterService. The other call sites change the same way, and the magic numbers 1 and 2 for the widget activity type become named values.

The constants must keep exactly the current string values. Otherwise pending widget intents and broadcasts from the service stop matching. I still need to check that each owning class really reads the key it now exports, and that no reader anywhere still uses a literal. A useful test would send the data-updated broadcast and assert that both loaders restart. It would also check that the login intent carries the service number only when one is set, and that the bill payment intent carries the account id under the new key.